The edit-dangers tests only cover deleting the signed-in user's own dangers. They never check what happens when a danger created by someone else is deleted. In that case the danger should stay on the server and get the moderator low rating of -300, not be removed. We want a regression test that confirms the server ends up with that rating.

The setup signs in, saves two dangers under the current account's UUID and keeps their ids. It also saves a third danger for "someone-else" but throws away the returned id. The existing tests cover deleting own dangers from the list and check that the deleted object is gone from the Parse "Danger" class. Nothing covers the other path of deleteInBackground, where the danger belongs to another user. That path should probably lower the rating rather than delete the row. To test it I keep the third id in a new field, othersId. I rebuild the Danger with Danger.dangerFromParseObject from the server object. Then I call deleteInBackground with a no-op callback.

The save is asynchronous, so asserting straight after the call would be flaky. Instead I poll the server with the shared Until.holds helper until the object's "rating" equals -300. I assume the helper gives up after some timeout, but that needs a check. I test the server state, not the callback, because that state is the outcome that matters and it doesn't depend on when the callback fires. The test pins the exact value -300. It also implicitly relies on the object still existing, since serverDanger fetches it by id.